In TimingHelper, the default provider and the scroll lambda that runDefault hands to target.g are still created from opaque classes, wf0 and ro2. A reader cannot tell what they are. They should be referenced under names that say what they do, as nearby code already does for other types, and behaviour must not change.

At present, TimingHelper builds defaultProvider as wf0(1.toByte()), which sits next to defaultConfig = ScrollableDefaults() and defaultHandler = DefaultScrollHandler(1.toByte()). runDefault passes target.g a block built from ro2(target, value, consumed, null), where consumed is a FloatRef that is read only after g returns. The names wf0 and ro2 are unclear. From how they are used, wf0 is probably the default scroll configuration and ro2 is the scroll-by lambda. Other classes are getting the same treatment: ws1 becomes DraggableAnchors and p04 becomes UpdatableAnimationState.

I'll refer to them as DefaultScrollConfig and ScrollByLambda. Constructor arguments stay as they are, including the 1.toByte() discriminator and the trailing null continuation, so nothing changes at runtime. The classes themselves have to be renamed where they are declared, and every other reference to wf0 or ro2 in the project probably needs updating and still needs a search. A test only needs to confirm that runDefault still returns PackedOffset(target.i(consumed)) with the full accumulated total.